Importing an IGC track with only one fix, where the flight's start is the last logged point, stops with an out-of-range failure instead of producing a flight. Such flights should still import, with the height-gain averaging simply adding nothing. Copying a flight also drops its maximum g-force value, which should be kept like the other maxima.

The height-gain calculation takes startlogpoint from the start time and reads logpointlist.get(startlogpoint + 1) to find the logging interval delta_t. When the start is the last fix, as in a one-fix file, that index is past the end of the list and the import fails. I will guard the read. If no next fix exists, delta_t falls back to 1 so that mittelungsanzahl = 5 / delta_t stays a valid divisor. I still need to check that the averaging loop then adds nothing, which it probably does because endlogpoint cannot lie beyond the start. Returning early would also work, but the fallback keeps lheightgain at its reset value of 0 and leaves the rest of the method untouched.

The copy routine also copies manufacturerGps, maxHeight, maxvario and minvario but not maxgforce, so I will add that field. Alongside this, the GPS jump filter's anchor search needs room for ten steps before the last point. A test should import a single-fix file through AddIGCFlight and get a flight, and should import a track with jumps.